The custom-tab test of the main screen needs to follow a second school in another country. To do that it has to tap action bar menu items, first on the main screen and then on the school list. Tapping the menu is only available to the profile, settings and subscription harness, and the idle helper is written twice. Tests on main-screen tabs need the same menu-tapping and idling as the user-screen tests, without copying the code again or changing which base class they extend.

Right now `UserScreensHarness` holds `tapMenu`, its private recursive `findToolbar` and an `idle` that runs the main looper for 100 ms. `MainScreenTabs` keeps its own identical `idle`. Both classes extend `AppHarness`. `CustomTabTest` extends `MainScreenTabs`, so it can't reach `tapMenu`. The coming `followRiversideCollegeToo` helper needs `tapMenu` for `action_main_schools` and `action_select_country`.

The simplest fix is to move `idle`, `tapMenu` and `findToolbar` up into `AppHarness` and delete the two subclass copies. I considered having `MainScreenTabs` extend `UserScreensHarness`. I rejected it because that would drag in dialog and typing helpers the tab tests don't need. A second copy of `tapMenu` would only add more duplication. `AppHarness` already has a recursive `findTagged` view walker, so `findToolbar` fits beside it as a private static. `AppHarness` needs imports for `MenuItem`, `View`, `ViewGroup`, `MenuBuilder`, `Toolbar` and `Duration`. The subclasses drop the imports they no longer use. `shadowOf` and `assertNotNull` are probably already imported in `AppHarness`, but I still need to check that. The methods keep `protected` access, so existing callers in `UserScreensHarness` subclasses keep working unchanged.

One edge case: `tapMenu` casts `bar.getMenu()` to `MenuBuilder`. That holds for appcompat toolbars. If no toolbar or item exists, the assertion messages name the activity or the resource entry name. The tests to rely on are the extended `schoolTabLoadsItsPageAndTakesAFile` and the new `followASchoolInEachOfTwoCountries`. The first checks that Riverside's web tab loads its own portal URL. The second checks that schools from two countries both stay active.